When the search integration is not active, opening the product list for a search query, such as one started from a scanned code, shows nothing useful. A query like "sneak" should list the shop's own matching products, the same way a collection without search integration already lists its products from the shop.

Today CommonCategoryActivity picks Theme3CategoryFragment only when a categoryId extra is present and the search integration is inactive. Every other case falls back to the plain BaseListFragment, and that includes a list opened with just a "query" extra. Without the search integration nothing answers that query. Theme3CategoryFragment already pages shop products through CollectionService, so the simplest fix is to choose it whenever search is inactive. It then passes the "query" argument along, and fetchCollectionProducts, given no collection id, searches the shop's products instead of reading a collection node. I update the comment to match.

The edge case is a list with neither a category nor a query. The fragment then passes a null search, and the service queries with an empty string, which probably lists all products. I accept that outcome. The test should start CommonCategoryActivity from the scanned-code intent ("sneak") and check that the fragment's titles become "[Canvas Sneaker]".